The alarm-host presenters, including the defend-area-type one, still hold the results of the alarm host business interface as an `ObservableTask` wrapper. That interface is moving to plain RxJava `Observable` return types. Each presenter should work directly with the `Observable` it receives. Otherwise the code no longer lines up with the interface, and the wrapper type stays in use across the layer.

In `DefendAreaTypePresenter`, `loadTypeList` stores the result of `alarmHostBiz.getDefendTypeList` in a local `ObservableTask`. `setType` does the same with `setDefendAreaType`. Both pass that local to `subscribeOnIo` along with a `Subscriber`. `IAlarmHostBiz` and `AlarmHostBiz` now declare `Observable<...>` returns and build results with `Observable.unsafeCreate` rather than `ObservableTask.create`. The presenter's local declarations therefore need to be typed as `rx.Observable`, and `rx.Observable` needs to be imported next to `rx.Subscriber`.

I am keeping the locals raw, as they are now, and not adding generics. The raw `Subscriber` callbacks then stay exactly as they are, and the change is only about the type. I am not adding an adapter back to `ObservableTask`, because the goal is to remove it. I still need to check that `subscribeOnIo` in `BasePresenter` accepts an `Observable`. The sibling presenters (`DefendSettingPresenter`, `DetectorTypePresenter`, `SystemDelayTimePresenter`) already have the same edit. A test should confirm that the loading states (0, then 1 or 2) and the waiting-dialog flow still fire on success and on error.